Re-recording part of a take on the MIDI recording screen misbehaves. If the user opens the start-position confirmation and then cancels it, the screen still acts as if recording began, so the next tap tries to stop a recording that never started. When a re-record is confirmed, the earlier part is replayed from the wrong position, not the one picked on the sheet-music mirror, and the replayed notes are written with the wrong note-on/note-off pairing. Leaving the screen mid-recording also leaves the recorder running. The start/stop control, the re-recorded file and screen exit should all behave correctly.

Right now `startRecord` flips `mIsRecording` at the very end on every call, whichever branch ran. In the plain branch that is fine: the countdown starts and the next tap should reach `stopRecord`. In the mirror branch, though, the branch only shows a `SimpleDialog`, and the dialog is cancelable by back press and by touching outside. The flag still flips to true right away, so a cancelled dialog leaves the activity believing a take is running, and the next tap goes to `stopRecord` with nothing to stop.

I want the flag to change only when something actually starts or stops. In the plain branch I set it to true just before `beginTimerAndRecord`. In the dialog's confirm handler I set it to true there, after the dismiss. In the stop branch I set it to false before `stopRecord`. I am choosing this over a dismiss or cancel listener that rolls the flag back, because it keeps every state change next to the action that causes it. The existing comment about the countdown moves to the plain branch, where it still holds. The view's enabled state is tied up in the same problem. The tapped view probably arrives disabled, since the confirm path calls `beginTimerAndRecord` with it. So I re-enable it while the dialog is up, which keeps the control usable after a cancel, and disable it again on confirm. Whoever disables it on tap still needs a look, to make sure that ordering holds.

The re-record path in `beginTimerAndRecord` indexes `mPitches` with `mLastPosition`, but the user picks the start point on the mirror, and that value is stored in `mStartPosition` from `getSelectStartPosition()`. That is the wrong position, so I switch the start-time lookup, the replay loop bound and the trailing check over to `mStartPosition`, and I fix the doc comment to match. `mStartPosition` is -1 only in the non-part branch, where `part` is false and this code is never reached.

The replayed events are wrong too. For each entry after the first, the loop writes a note-off for the current entry's own pitch and then a note-on for that same pitch. That ends the note before it begins and never closes the previous one. The correct sequence is a note-off for entry i−1 at entry i's time, then a note-on for entry i. After the loop, the last replayed entry, at index `mStartPosition * 4 - 1`, is written as another note-on when it should be a note-off, so that note would hang. I correct it to a note-off.

Leaving the screen while a take is running leaves the recorder going. I add an `onDestroy` override that calls `RecordUtils.stopRecord()` when `mIsRecording` is true, before calling super. That only works because the flag now means "recording or counting down". With the old toggle, a cancelled dialog would have sent a stop to an idle recorder. Whether `RecordUtils.stopRecord()` tolerates being called during the countdown, before capture begins, still needs checking.

A test should pin down four things. Cancelling the mirror dialog, then tapping again, shows the dialog again instead of calling `stopRecord`. A confirmed re-record starts at `mPitches.get(mStartPosition * 4).time` and writes alternating note-off(i−1)/note-on(i) pairs, closed by a final note-off. A start position of 0 writes no replay events. Destroying the activity mid-take stops the recorder. The existing invariant still stands: `mPitches` must hold more than `mStartPosition * 4` entries, otherwise the lookup throws.